In the second CGO3 upgrade fragment, several local variables and parameters are named like member fields, with the `m` prefix: the freshly built task list, the list handed to the dialog, the list read back from the adapter, and the adapter constructor's argument. The constructor's argument even shadows the adapter's own `mList` field. This makes it hard to tell what is fragment state and what is temporary, which is a real risk in code where progress updates change shared entries in place. Locals and parameters should have plain names. Upgrade behaviour must stay exactly the same.

The fragment uses the `m` prefix for members such as `mUpgradeTaskAdapter`. In the handler branch that prepares the upgrade, though, a local is called `mUpgradeTaskList`. It is a new LinkedList filled with four UpgradeTaskInfo entries: gimbal, autopilot, light stream and camera, with type codes 1 to 4 and positions taken from the list size before each offer. It is then passed to `showUpgradeDialog` and `startUpgradeTask` runs. `showUpgradeDialog` takes a parameter called `mList`. The scanning loop that finds the first task whose progress is not 100 (probably inside `startUpgradeTask`) declares a local `mList` from `mUpgradeTaskAdapter.getList()`. The inner `UpgradeTaskAdapter` has a real field `mList`, and its constructor parameter shares that name, so `this.mList = mList` only works because `this` reaches past the shadowing.

None of this is a bug today. The trouble is that it reads wrong. A reader seeing `mUpgradeTaskList` would look for a field that holds the task list across messages, and there is none. The list lives only through the dialog's adapter, and the comments stress that the adapter keeps this exact list and that progress updates change its entries in place. When state is shared like that, I want the names to show plainly that the adapter field is the one lasting reference and everything else is a short-lived handle on it.

I rename these to match their role. The built list becomes `upgradeTaskList`. The dialog parameter and the constructor parameter become `list`. The constructor then assigns `this.mList = list`, and the field keeps its `mList` name because it really is a member. The scanning local becomes `taskList` rather than plain `list`, so it describes what it holds. I'm not adding a fragment field or changing how the list reaches the adapter. Keeping the list in a field would be a design change, and this work is only about naming.

The sibling upgrade code has the same habit in other forms. The first CGO3 fragment has `$list` and `_list`, and an `indexOf` local that holds the last slash position. Another class has a counter called `tips` and a slash index called `i`. I give these the same treatment: `taskList`, `files`, `lastSlash` and `count`. Where a local only feeds a return, I return the call directly. Doing them together keeps the upgrade screens consistent.

The edge cases are name collisions. I still need to check that `list` and `taskList` do not already exist as fields or locals in the enclosing scopes. Otherwise one could quietly shadow another, or a rename inside the anonymous handler could bind to an outer name. The adapter's `getList()` and its `mList` field stay as they are, so callers that read the list through the adapter are unaffected. Everything stays inside each method or constructor, so no other class needs to change for this file.

Since behaviour must not change, a test should pin down what the flow does now. The dialog shows four rows in the order gimbal, autopilot, light stream, camera, at positions 0 to 3. Only the first task whose progress is not 100 is started. A progress update to a row is visible through `mUpgradeTaskAdapter.getList()`, which confirms the adapter still holds the same list instance that was built. Beyond that, a clean compile with no new shadowing warnings is the main check.